The data-binding implementation classes for the individual third-person form and several sibling forms fill their view-to-slot lookup tables using `R.ViewIds.*`. That is not where Android keeps view identifiers. The standard generated resource class exposes them under `R.id`. As long as these classes point at the wrong place, they cannot resolve the layout's view ids, and the forms cannot be bound. The wanted outcome is for every binding class to reference view ids the standard way. Slot assignments must stay exactly as they are, so the constructors keep casting the same indices.

Today the static initializer of `FragmentNewIndividualThirdPersonBindingImpl` fills `sViewsWithIds` with seventeen entries. Each one maps an id from `R.ViewIds` (container, phone fields, surname/name/middle_name, email, the document fields, the date fields, continue_button) to a slot from 1 to 17. Android's generated resource class places view identifiers under `R.id`. The `R.ViewIds` references therefore do not line up with the standard resource layout and probably fail to resolve. That is the whole problem. The mapping logic itself is fine.

The fix is to change the qualifier only. Every `R.ViewIds.x` becomes `R.id.x` with the same name and the same slot number. The comment in the block warns that slot numbers must agree with the casts in the private constructor, so I will not renumber, reorder or rename anything. I could instead add some alias class named `ViewIds` that re-exports `R.id`, but that only hides the mismatch and adds a non-standard layer. Using `R.id` directly matches what data binding expects.

The same substitution is needed in the sibling binding classes that use the same pattern: the counter-agent form, the entity third-person form and the online-payment person form. Their slots also stay untouched. A similar cleanup replaces a `compat.ColorCompat.getColor` helper with `androidx.core.content.ContextCompat.getColor` in the extended personal-area document fragment. Other binding classes or code may still reference `R.ViewIds` and need a search. I also need to confirm that every id name used here exists in the layout, so that each `R.id` constant resolves.

A test should inflate each affected layout through its binding. It should then check that each field (for example `documentSeries`, `date`, `continueButton`) is non-null and of the expected view type, which shows the slot mapping still matches the constructor.